Chat admins come back in insertion order, not in the sort order stored with each admin. Callers that set a sort order see it ignored. The admin list should follow that sort order, with insertion order only as a tie-breaker. Separately, insert and delete operations on the chat admin table leave their compiled statements open after use, which wastes resources on every call.

In ChatAdminDao_Impl the insert binds chat id, userId and sortOrder into a compiled statement, and deleteAdmins compiles a delete statement. Both then run inside runInTransaction and return without ever closing the statement, so every call holds onto a native statement until collection. The fix is to wrap each runInTransaction call in try/finally and close the statement in the finally block. That way it is released even if the insert or delete throws, and the rowId or deleted count is still returned normally. Closing inside the transaction lambda would skip the close on the throw path, so finally is the better spot.

getAdmins currently orders only by rowid, so the sort_order column written on insert has no effect on reads. I change the query to order by sort_order, then rowid, which keeps results stable when two admins share the same sort order. A test should insert admins with sortOrder values out of insertion order, including a tie, and check that getAdmins returns them by sort order with ties in insertion order. It should also check that delete still returns the correct count.